When an exam question page is built, its answer status comes from the group's cached question list, looked up by index. This can disagree with the answers the user actually submitted for that question. The page should show a status that matches the stored answer for that question id, and should fall back to the default status when no answer exists.

The page data for each question is built here, and answerStatusCode is read from groupBean.questionListInfo.get(i). That ties the status to a position in a list. The page itself is keyed by question id, which is how the note is fetched from notes a few lines later. If the list order or length differs from the questions being rendered, or if it is stale compared with answers, the page shows the wrong status or can even index out of range. The answers object already holds per-question entries keyed by question id, and the "r" field in them probably carries the result code.

So I'll look up the entry in answers by question.getString("id"), the same way notes is read, and use its "r" as an int. When there is no entry, I fall back to the default status of a fresh ExerGroupBean.QuestionBean, so that unanswered questions keep the default value rather than getting a hard-coded number. A test should check that an answered question gets its "r" value and an unanswered one gets the QuestionBean default.